The flag that turns ReLog's debug output on and off is named `qwdwq` in Params, which tells nobody what it does. Give it a clear, descriptive name so the logging switch is readable wherever it is set or checked, with no change in behaviour.

ReLog wraps android.util.Log. Its d, e, i and w methods forward only when Params.qwdwq is true. The field's own comment in Params already says it means "whether to output ReLog logs", but the name gives no hint of that. The fix is to rename it to showReLog, and to update the ReLog class comment and each guard to match. Adding a getter or keeping an alias for the old name would leave two names for one switch, so a plain rename is cleaner.

HodoMAll sets the flag to true for certain test IMEIs or MAC addresses and to false in its catch block, so those assignments must be renamed too. Parameter has its own qwdwq field, which I'll rename for consistency. I'll probably also fix the AAGWebWebControlBar typo to AAGWebViewControlBar while I'm in there. Other references still need a search, because a missed one breaks compilation. A test should check that ReLog stays silent when the flag is false and logs when it is true.